This playlist service no longer builds against the current playlist loader, playlist builder and local broadcast manager. It still calls their older method and field names, and it sends broadcasts through an unclear one-letter method. Update the service to use the names those classes offer now. Load, expand, save, cancel and broadcast behaviour must not change: same statuses, same extras, same age rule, same cancellation rule. Sibling playlist managers are being updated the same way, so all of them should read alike and compile.

The service runs each request on a worker thread. For a load it reads a playlist file through a `Playlist.PlaylistLoader` and checks whether the loader was cancelled or failed. If neither, it applies the max-age rule and then takes the playlist, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. For an expand it builds a new playlist with `Playlist.PlaylistBuilder` from resource arrays, copying category, author and language across. `onDestroy` cancels a busy loader unless the status is SAVING, and it cancels a busy expander. The results go out as local broadcasts.

The problem is that these calls use member names the collaborating classes probably no longer have. On the loader, opening a file is now `load(this, filename)` and taking the playlist is `getPlaylist(this)`. The failure check is `hasFailed()`, and busy-ness is `isLoading()`/`isSaving()` rather than `isPending()`/`isRunning()`. The builder takes the source playlist's `title`, not `name`, and adds entries with `addTracks`. The broadcast manager's send method is `sendBroadcast`, not `a`.

The rename of `load` needs care. The old one-argument `load(this)` fetched the playlist, while the new two-argument `load(this, filename)` opens the file. I must rename both calls together and keep the order intact: open, then the cancelled/failed check, then the age check, then the fetch. Otherwise a read could run before the age check, or a failed open could slip through. The comment saying the status is FRESH even when the result is null still holds after the rename.

I could leave the service untouched and add the old names back to the loader, the builder and the broadcast manager as aliases. The sibling managers are moving to the new names, though, and aliases would leave two vocabularies for the same operations, plus a `load` that means different things depending on its arity. Using the current names directly is cleaner. The `LoaderState.CANCELLED` assignment keeps its name. So do the expander's `isPending()`/`isRunning()` checks in `onDestroy`, since the builder seems to have kept those, as another manager's switch back to them suggests. I still need to confirm that against the builder class.

One edge case sits in `onDestroy`. The new guard cancels a loader that is loading or saving, but only while the status is not SAVING. That is the same rule as before, just under the new predicate names. I should check that `isSaving()` plus `isLoading()` covers exactly the states that `isPending()` plus `isRunning()` used to cover, so cancellation neither widens nor narrows. It is also worth checking that `title` on the source playlist holds the same value `name` used to hold. Otherwise expanded playlists would silently get a different label.

A test should pin down several things. A successful fresh load sends the loaded broadcast with the filename and playlist id and calls `AudioService.onPlaylistLoaded`. A cancelled or failed loader never reaches FRESH. A file older than the max age is not fetched. An expanded playlist carries the source title and the tracks from the resource arrays. The not-loaded, saved, expanded and error broadcasts still reach a registered receiver with their extras. `onDestroy` cancels a loading loader but leaves it running when the status is SAVING. Finally, the project should compile with every playlist manager switched over.